The delivery status enum maps each status code (100 through 900) to a display text. It looks that text up with raw integer resource ids such as 2131887906. Those numbers are not tied to the string resources and can shift whenever the resource table is regenerated. When that happens, the wrong text or a missing-resource failure shows up. They also make it impossible to tell which message belongs to which status. The enum, and the similar lookups elsewhere in the app, should refer to their strings through the project's generated resource references, so they stay correct and readable.

Today DeliveryStatusEnmu builds each constant from a status code and a message fetched through AppHelper.getStringById with a bare integer literal. The codes run 100, 200, and so on up to 900, for waiting, received, dined, rider coming, rider got, arrived, finished, refused and canceled. The integers only work as long as they happen to match the ids the build assigns. Any change to the string resources can silently repoint them. Nothing in the source says which string each number means.

I want to import com.dramelio.recopos.R and replace each literal with the matching R.string field. The mapping is take_away_order_wait_receive and take_away_order_already_receive for 100 and 200. The take_away_dynamic_* entries (already_dine, rider_coming, rider_get, order_arriver, order_finish, order_refuse, order_canceled) cover 300 through 900. Keeping the same getStringById call with a symbolic id is the smallest change. The status codes, the constructor and the point at which strings resolve all stay as they are. I also won't rename the misspelled enum or constants; that would ripple through callers for no gain here. The text is still read when the enum class initialises, so locale behaviour stays the same as before.

The same pattern shows up elsewhere and should be fixed in the same pass. That includes TakeawayControl, DineTakeawayOrderCallback and RecoPosOrderControl for error messages, and OrderDto for colours, invoice-state strings and discount titles. SoundPlaySettingViewMode, ShopTableInfoStatusInUseViewModel and MaterialOperationRecordDto also need it. Each needs the R import where it is missing. Each resource name has to exist in the resource files, or the build fails, which is the point. A test should pin each status code to its R.string id, and check that the texts for all nine statuses resolve without error.